The shop-and-pay test checks only the text of the total on the pay-type choice screen. If that screen's layout broke, the amount or the confirm button could end up off-screen, or the payment list could overlap the title, and the test would still pass. Users would be unable to pay. The test should catch such layout breaks.

Right now the test in ShopAndPayTest opens ChoicePayTypeActivity with the order extra. It asserts that tv_total_money reads "¥209.0". It then clicks a row in the listview and clicks tv_sure. A text assertion and a programmatic click both succeed even if the view is laid out off-screen, so a broken layout goes unnoticed. I want to pin down what a user actually sees. The amount and the confirm button must sit within the visible screen, and the listview must be placed below tv_title rather than under it or overlapping it.

The project has a helper, app.Placement, with onScreen and below checks. I'll reuse it rather than compare view rectangles by hand in this test. The checks run right after the amount assertion, before the item click, so they describe the screen as it first appears. No production code changes. If a check fails, the layout is at fault, not the test.